The account screens are wired against an older account callbacks contract, while a separate account navigator contract already declares the menu-style entries (open profile, login settings, help, logout and so on). The app's global navigator fulfils only the older contract, so the two drift apart and no single object serves every account screen. I want one account navigation contract, implemented by the global navigator and used by every account fragment and its field injectors. Deleting the account, opening settings, help, terms and logout should keep reaching the same destinations, so the account flow works end to end.

Today `GlobalNavigator` implements `AccountCallbacks` next to `IbanFlowCallbacks`, `DashboardCallbacks`, `PinShopCallbacks` and `Refreshable`. `AccountFragment`, `SupportCenterFragment`, `ComplianceDetailsFragment`, `VulnerabilitiesFragment` and `AccountLockedStatusFragment` hold a navigator typed `AccountCallbacks`. The Java field injectors for the locked-status and vulnerabilities fragments take that type too. `AccountNavigator` already declares `openHelp`, `openLogout` and the other open-style entries, but `GlobalNavigator` does not implement it. I move the callback methods into `AccountNavigator`, so it also declares `onDeleteAccount`, `toGlobalHome`, `onChangePassword`, `onChangePin`, `onEditProfile`, `onLogout`, `onShowHistory`, `onShowPrivacy`, `onShowTerms`, `onShowLimits`, `onSupport` and `toIbanAccountDetails`. Then I switch `GlobalNavigator` and every consumer over to it.

I could keep both interfaces and add an adapter, but a second object would duplicate navigation logic. `GlobalNavigator` deliberately looks up `navController()` on every call, so making it the single implementer keeps that behaviour in one place. Most new entries reuse what already exists: `openUpgrade` goes to `navigateToLimitUpgrade`, `openPrivacySettings` to `onShowPrivacy`, `openTerms` to `onShowTerms`, and `openLogout` to `onLogout`. `onDeleteAccount` goes to `toGlobalHome`. The rest navigate to `AccountNavigation` routes, or to `MainNavigation.ibanAccountDetailsRoute` for the IBAN details. `navigateBack` pops the back stack. `openLanguageSettings` starts the system locale settings activity from the fragment. Whether a device can lack a handler for that intent still needs a look. `popBackStack`'s result is ignored, which seems fine for a back action.

The Java injectors assign `instance.navigator` directly, so those fields must stay non-private and change type together with the fragments. In `VulnerabilitiesFragment` the supporting-needs link changes from `toSupportingYourNeeds` to `onShowLimits`. I need to confirm that `GlobalNavigator`'s `onShowLimits` still lands on the intended screen. `openHelp` now goes to the support center route while `onSupport` also exists, so I should check that both agree. Tests should check that each open-style method reaches its expected route, that `onDeleteAccount` ends at global home, and that the vulnerabilities link still works.